The mummy entity's ambient, hurt and death sound getters, like those in the other entity classes, wrap each registry lookup in a redundant (SoundEvent) cast. This is noise that hides the real logic. I want it cleaned up consistently across the mod, with the sounds behaving exactly as before.

The mummy's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name in ForgeRegistries.SOUND_EVENTS. Each casts the result to SoundEvent before returning it. That registry is probably already typed to SoundEvent, so getValue should already return that type and the cast adds nothing. Dropping it keeps the same lookup, the same resource ids and the same return. A missing id still yields whatever the registry returns, because the lookup call itself stays the same.

I'm making the same edit in the other entity classes and in the dash procedure. There, the fully qualified cast goes, the SoundEvent import becomes unused and is removed, and the float casts on the volume and pitch literals are dropped. I should check that nothing else in those files still needs that import. There's no behaviour to test beyond a clean compile and the sounds still playing in game.